The playlist service has three defects that leave the rest of the app with a wrong picture of what happened. First, when the playlist loader reports failure without throwing, the persisted status stays LOADING, and the "not loaded" broadcast goes out still saying LOADING. Second, after an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. Third, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback should see ERROR_LOADING on load failure, stop on cancel, and receive the expanded playlist.

In loadPlaylist, a single early return handles both loader.isCancelled() and loader.isFailed(), and neither case writes a status. For cancel that is intended, since the cancel path writes its own status. For a failure without a throw it leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is why the comment there admits LOADING can leak out. I want to split the condition. Cancel keeps returning silently. Failure calls writeStatus(PlaylistStatus.ERROR_LOADING) and then returns null, which is probably the same status an I/O error produces. With that, the broadcast only carries STALE, NOT_FOUND or ERROR_LOADING, and both the comment there and the Javadoc on loadPlaylist need updating so they stop describing the old behaviour.

On the expansion side, the cancelled branch writes CANCELLED_EXPANDING and calls sendError. Because it is the first arm of an if/else chain, the other arms are skipped. Execution still falls through to whatever follows the chain in the method, though, and I need to check that this later code doesn't overwrite the cancelled status or do expansion work. Returning right after sendError is the simplest fix and matches how the method stops on other terminal outcomes.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives unexpandedPlaylist, and a comment defends that choice. The callback's name says it wants the result of expansion, so I will pass expandedPlaylist. That branch is only reached when expandedPlaylist is non-null. I still need to look at AudioService.onPlaylistExpanded to confirm it doesn't depend on getting the unexpanded object, for example by comparing it against an id it stored earlier. It also looks odd that the cancelled branch dereferences unexpandedPlaylist.id while the next branch null-checks unexpandedPlaylist. That is worth a look, but I'm not changing it here.

Tests should check three things. A loader that sets isFailed without throwing must lead to a status of ERROR_LOADING and a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load must still write no status. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no further work. A successful expansion must hand the expanded playlist to AudioService.